Several shared constant tables have names that do not match what they hold. The four game-over text IDs are called "reserved slots". The ending-sequence page lists are named as tower, gate and banner sprite IDs. Castle map coordinates are named as costs. Frame geometry is named as shake and move timings. This misleads anyone reading the ending and game-over flow in CastleScreen. The tables should be renamed to say what they contain, with game behaviour unchanged.

In CastleScreen, showGameOver passes RESERVED_SLOTS[Actor.choice] as the dialog text ID, so those four values are really per-choice game-over texts. The ending branch picks TOWER_SPRITE_IDS or GATE_SPRITE_IDS depending on tutorialMode and walks it with subIndex. Each entry goes to showHelp(0, ...), so the entries are help pages and not sprites. A negative entry means "insert this castle's pages". Those pages come from BANNER_SPRITE_IDS[episode.castleIndex], stepped by subIndex2, and subIndex is decremented so the marker is revisited. When a castle's list is exhausted, the flow calls advanceCycle and returns. Two castles have empty arrays, so for those indexes hasSub is false on the first try.

I rename the constants in CastleConstants and rename the local variables to match: formats becomes pages, format becomes page, names becomes castlePages. The other misnamed tables get the same treatment: costs become map X/Y, and the shake/move tables become frame counts, offsets and geometry. That means updating TileScroller, Actor, Layout, and probably other callers, which still need a check. The values stay identical. A test should confirm that the ending page order, both normal and tutorial, and the game-over text per choice are unchanged.